Saving and restoring instance state misroutes fields whose type name merely contains "int", such as a class named Point, into the int handling. That fails on save and restore. Only real primitive int fields should be treated as int; other types should reach their proper branches.

Both the save loop and the restore loop pick a storage call by searching typeStr for substrings, checked in order, and the int check comes first. Any field type whose name contains the letters "int" anywhere is caught there. Point, Paint or a user class named something like Hint would all be caught. On save, the value is then cast to Integer for storage.putInt, which throws a ClassCastException. On restore, field.setInt is called on a non-int field. The comment above the branches states that they match on substrings in order, so the danger is built into the design.

The fix is to require typeStr to equal "int" exactly in both places. Save and restore must agree, or a key written one way would be read another. A plain int field still matches, so primitive ints behave as before. I am deliberately leaving the other substring branches, such as "long", as they are for now. Whether typeStr is the bare primitive name for int fields probably depends on how it is built, and I should confirm that before relying on the exact match. A test should round-trip a primitive int field. It should also show that a field whose type name contains "int" no longer goes through putInt or setInt.